The DAO classes wrap every `template.queryRow(...)` call in an explicit cast to the entity type, even though the class literal passed in already fixes the return type. This happens in `AF_CONTROL_BOOKBaseDao` and in several sibling DAOs. These casts are noise. They trigger redundant-cast warnings, and they make the code look as if the template returned an untyped `Object`. I want these call sites cleaned up so they read naturally and compile without those warnings. The lookup methods should keep returning exactly what they return today.

In `AF_CONTROL_BOOKBaseDao`, four lookup methods each build a probe `AF_CONTROL_BOOK`, fill in the fields named in the SQL placeholders, and return the result of `template.queryRow(sql, book, AF_CONTROL_BOOK.class)` cast to `(AF_CONTROL_BOOK)`. The methods include `queryByApplicationid`, `queryUniqueRow`, and the ones keyed on channel/transaction serial and on plat serial/account number. The same pattern appears in the other DAOs: the IB_PARA_PLAT, AF_QUERY_BOOK and black-list DAOs, among others. This only compiles cleanly without a cast if `queryRow` is generic in the class argument, roughly `<T> T queryRow(String, Object, Class<T>)`. Before relying on that, I still need to confirm the signature on the template and query-template classes. If they are generic, every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type. I am not adding a typed wrapper in `BaseDao` or changing the SQL, because the goal is behaviour-neutral tidying. The casts are checked casts to the same type the method already returns, so removing them changes no runtime behaviour. A row that maps to null still returns null, and a missing row is handled by whatever `queryRow` already does. While I'm in the sibling files, I'll clear out nearby noise of the same kind: `invoke(obj, new Object[0])` becomes varargs `invoke(obj)`, and a needless `toString()` on an SQL string goes.

This has to be applied consistently across every DAO that calls `queryRow` with a class literal. The build is the main check: it should compile with the casts gone and no new warnings. A test for one of these lookups, say `queryByApplicationid`, should confirm it still returns a populated `AF_CONTROL_BOOK` for an existing id and null when no row matches.